The help screen's binding class loads its icons (the key, search and shield drawables) through a call named `AppCompatResources.d`, which is not part of the public AppCompat API. Other bindings in the project have the same problem. The icons should load through the normal AppCompat drawable lookup so the code compiles against the real library and the icons appear.

Right now `HelpContentBinding` builds three drawables (`newPasswordIcon`, `questionIcon` and `infoBoxIcon`) by calling `AppCompatResources.d` with the root view's context and a drawable resource id. AppCompat's public entry point for this is `getDrawable(Context, int)`. The short name `d` is unclear and probably only resolves against some nonstandard build of the library. Against the published artifact this code probably fails to compile or link. The fix is to call `AppCompatResources.getDrawable` with the same arguments at all three sites. I am not wrapping it in a helper or switching to `ContextCompat.getDrawable`, because the AppCompat method also handles vector and tinted resources consistently, which these icons probably need. The nullable return stays the same as it is now, so however the code already handles a null drawable does not change.

`ReceiptDateTimeBinding` has the same pattern, reached through an unclear `a_2` class name, and needs the same treatment. I should search the other bindings for remaining `.d(` calls on resource helpers. A test should inflate the help content and check that each item ends up with a non-null icon. It should also check that the receipt date and time views get their tinted drawables.